The step line chart puts the wrong month on its first x-axis label whenever the month has two digits. The first point is meant to read like "12月05", but in October, November and December the chart shows "0月", "1月" or "2月" instead of "10月", "11月" or "12月". For January through September the label looks right. The first label should show the full month number with no leading zero, followed by "月" and the two-digit day. This matters because users read that label to place the whole week of data on the calendar.

In StepPolygonalChartActivity, when the activity builds the chart's values map and names list, only the first entry (i == 0) is labelled with a month. The code takes getDataTiem().substring(6,7), which is the single character at index 6 and is presumably the second digit of a "yyyy-MM-dd" month. Then it appends "月" and substring(8,10) for the day. For "2023-03-07" this gives "3月07", so it looks correct. For "2023-11-07" it gives "1月07", because the tens digit at index 5 is dropped. The same expression appears in two places: the plain step branch and the second loop that puts a computed result. Both need the fix.

I'll take the full two-character month with substring(5,7) and strip a single leading zero with replaceFirst("^0",""). I considered parsing the month to an int, but that adds a possible NumberFormatException on odd input and gains nothing over a string trim. The map key and the names entry must stay identical, because values is keyed by the label. So both calls get the same expression. The existing comment near these calls still describes substring(6,7) as taking a single character, so I'll reword it to say the month loses its leading zero. The day part and the later entries, which are labelled by day only, stay as they are. The note about tags shorter than 10 characters throwing still holds.

A test should open the chart and check that the chart view's first x value equals getMonthValue() + "月" + the zero-padded day for the date six days before today. If the test builds its expected string that way, it passes in every month, and it pins down the two-digit-month case whenever it runs in October, November or December.